Several Robolectric UI test classes each carry their own private copy of a "wait for this text, then click the clickable element that shows it" helper. Some also carry a private helper for typing into the nth text field. The copies have drifted apart. One of them scrolls first and uses the click action only when the node has no visible bounds, so items below the fold, such as the episodes row on a series page, work there but may fail elsewhere. I want one shared way for every test to click by text and type into a field. It should behave like the remote's OK everywhere, so tests stay consistent and short.

In DetailJobsTest today, a private click(text) waits up to 30 seconds for the text and takes the first node matching hasText and hasClickAction. It tries performScrollTo inside runCatching. Then it checks boundsInRoot: if the bounds are empty it fires SemanticsActions.OnClick, otherwise it calls performClick. Afterwards it advances 300 ms. MyReportsJobTest and AccountJobsTest have their own click helpers that skip all of that and call performClick directly. AccountJobsTest and LoginTest each also define a type(index, text) that replaces the text of the index-th node with a set-text action. The LoginTest version does not advance the clock after typing, while the AccountJobsTest one advances 200 ms.

The underlying issue is duplication that has already drifted. The DetailJobsTest variant exists because an element below the fold of a page has empty bounds, and a coordinate-based performClick on it has nothing to hit. On a TV app, pressing the remote's OK is semantically an activation of the focused element, not a tap at a point. So firing the OnClick semantics action is the more faithful model of the real input, and it does not depend on layout at all.

That points to a simpler shared helper than the DetailJobsTest one. I'll put click(text) on AppRule. It waits with the same 30-second timeout, picks the first node with hasText and hasClickAction, always performs SemanticsActions.OnClick, and advances 300 ms. Keeping the bounds check and the scroll attempt would just preserve a branch whose only job was to fall back to the action anyway. Always using the action removes the performScrollTo and performSemanticsAction imports from the test, and the SemanticsActions import too. I'll also add type(index, text) on AppRule, using hasSetTextAction and performTextReplacement followed by a 200 ms advance, matching the AccountJobsTest behaviour. LoginTest's calls pick up that extra advance, which should only make them more settled. AppRule needs the new imports, and its import block gets tidied while I'm there.

One edge case: OnClick skips hit-testing. A test that uses app.click therefore no longer catches an element that is covered or off-screen in a way a real tap would miss. For a D-pad app that is the intended model. Tests that really want a pointer click, such as openProfile through waitForDescription or LoginTest's submit, keep performClick directly. Another edge case: the first match wins, so when the same text appears on several clickable nodes, ordering still matters just as before. Title cards and "Similares" rows in DetailJobsTest rely on that.

What else changes: every call site in DetailJobsTest, MyReportsJobTest, AccountJobsTest and LoginTest moves to app.click and app.type, and their private helpers and now-unused imports go. DetailJobsTest keeps hasClickAction, hasText, hasContentDescription and performClick, because clickIcon and the assertions still use them. Other test files probably have similar helpers and need a look too.

No new test is needed as such. The existing ones pin the behaviour down. In the series test, clicking "E02" in the episodes row must open "Cidade Submersa - T2 E2" even though the row sits below the fold, and "Assistir" must start T1 E1. The movie, report and favourites flows and the account and recharge flows must keep passing with the shared helpers. That shows the action-based click activates the same elements the pointer clicks did.